The gameplay screens (BaseGameplayScreen and GameplayScreen) call the camera controller by names it does not have. They ask it to apply, execute or applyCommand a CameraCommand, to setMaxZoom, and to report getX, getY and getMaxDistance. They also ask it to fit the whole map into view. Because of this the screens do not build against the controller. The controller should answer to every name the screens use, with the behaviour those calls expect: easing to a command, limiting zoom, and reporting the look-at point. Camera setup, the zoom limit and the "show whole map" shortcut need this to work again.

The controller and its base, CameraController2, already do the real work under other names. setFollowConfig eases toward a CameraCommand, getZoomLimit reports how far out the player may zoom, updateMomentum advances the fling and the shake, and getTarget yields the look-at point. CameraController2 gains a setZoomLimit to pair with the getter. What is missing is the vocabulary the screens use. Renaming every call site across the screens would spread the change over more files, and the screens use several names for the same action. So I will add thin members that forward to the existing ones. This matches how CameraCommand is being given setZoom, setX and similar aliases.

The mapping needs care in a few places. The camera moves over a ground plane, so getX returns target.x but getY returns target.z. getFocusPoint forwards to getTarget, and its comment promises a fresh vector for a null argument. I still need to check that getTarget really handles null. isFitPending gets MainGame from the Gdx application listener and returns false when there is no main screen, so it cannot throw before that screen exists. fitToWorld builds a command with the distance set to the zoom limit and the target set to the midpoint of boundsMin and boundsMax. Its world and pending arguments go unused, and clearing the pending flag is left to the caller. setTargetZoom takes an int and eases only the distance. I still need to check what setFollowConfig does with the fields a partly filled command leaves unset. getDefaultTilt as drafted returns distance, not a tilt value, and needs a look before it is relied on.

Tests should pin down the following. getX and getY track target x and z. setMaxZoom or setDistanceLimit followed by getMaxDistance returns the same limit. fitToWorld aims at the bounds centre at the zoom limit. isFitPending is false when no main screen exists. The three command aliases all behave like setFollowConfig.